Every place that opens the app's shared preferences passes a bare 0 as the mode. It works, but a reader has to know what 0 means to tell that the files are private to the app. The calls should state their intent plainly, with no change in behaviour.

Each spot that opens preferences passes the literal 0 to getSharedPreferences. That covers the pattern store, where setPattern writes KEY_PATTERN and getPattern reads it back, and the level counter in MainActivity and PatternLockActivity under "com.example.pattern". The value 0 is what the framework defines as private mode, so the files are already app-private. The number just hides that. I'm swapping in the named constant, Context.MODE_PRIVATE in the utility class and the inherited MODE_PRIVATE inside the activities. Nothing about how it runs changes. I'm not adding a shared helper for opening preferences, because that would be a bigger refactor than the readability fix this calls for.

The preference names, keys and the commit() calls stay as they are, so stored data carries over. I should probably search the project for any other getSharedPreferences calls with a numeric mode and update them too. There is no new behaviour to test. An existing round-trip check, storing a pattern with setPattern and reading the same string back with getPattern, and a check that the saved Level survives a relaunch, are enough to confirm nothing broke.